On the home learn pager, the nested knowledge list on each page is supposed to stay fixed. It is meant to neither scroll nor relayout inside the pager page. Today that freeze does not seem to hold once the page is bound. The list should stay frozen after its rows are set, as the card lists elsewhere are meant to.

In convert, the adapter takes the RecyclerView from R.id.list and calls rv.suppressLayout(true) right away. Only after that does it build the title and description sublists, create HomeLearnChildListAdapter and assign it with rv.adapter = adapter. Setting an adapter on a RecyclerView lifts layout suppression, so the freeze the comment asks for is probably undone on every bind. The nested list can then scroll or relayout inside the pager page.

The fix is to move the suppressLayout(true) call to just after the adapter assignment. I also update the comment to say why it has to come after setAdapter. That way setAdapter still lays out the new rows, and the freeze is applied last. Calling setLayoutFrozen or re-suppressing somewhere else, such as an attach listener, would add complexity for nothing.

The same ordering problem exists in CourseGroupListAdapter and gets the same fix. Other nested lists that follow this pattern probably need a look too. A test should bind a page and then assert that isLayoutSuppressed is true and that the rows for that page are present.